The gallery screens gate behavior on Android API levels with bare numbers like 8 and 9. That makes the checks hard to read, and it is easy to get a level wrong. Each version check should name the platform release it refers to, and behavior should stay exactly the same.

In this gallery activity, two branches depend on raw SDK integers. The save-to-pictures path uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and otherwise builds the folder path by hand. The wallpaper path, when wallpaperEnabled is set, writes the asset directly when SDK_INT < 9 and WallpaperHelper.useChooser() is false. Nothing is broken. The problem is that a reader has to know that 8 means Froyo and 9 means Gingerbread. The other gallery classes repeat the same pattern, so I am changing them all in the same pass.

I am replacing the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9. The comparison operators, the useChooser() conjunction and the branch bodies stay as they are, so behavior is identical. I prefer this to wrapping the checks in a helper, because a helper would scatter the change further for no gain. Build is already used here, so no new imports are needed. A test would only need to confirm that both branches are still chosen at the same API boundaries.